Several Robolectric test classes each carry their own private copy of a helper that drains the main looper, and some also save and restore the default locale and time zone themselves. The copies should go, so every test shares one behaviour and new tests get it for free.

WithingsJobsTest, like StatsGraphsSummaryTest, MenuScreensTest, DataJobsTest and EntriesTest, extends AppHost. Each defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), or writes that call inline. MenuScreensTest, DataJobsTest and EntriesTest also keep a snapshot of Locale.getDefault(), and some of TimeZone.getDefault(), and reset it in an @After method. AppHost already drains the looper inline in its own launch and result helpers. So I am moving one protected static idle() into AppHost, along with a single @After that restores both the locale and the zone.

In WithingsJobsTest that means deleting the private idle() and the now-unused Looper import. Its existing calls to idle() will then reach the inherited method. The looper behaviour does not change. One edge case: JUnit runs a superclass @After after the subclass's own, so restoration still happens last. The snapshot is taken in field initialisers, which run before any @Before sets Locale.US. A useful check is that a test changing the zone does not leak it into the next test.